The worker results read as unclear library names, such as l_2() and Result.a(), so a reader cannot tell what InitBookshelfWorker reports when the bookshelf call returns a value and when it returns null. The worker should use WorkManager's public Result API directly, keeping the outcome of each branch as it is, so the code is readable and consistent with the other workers.

Right now InitBookshelfWorker.doWork runs vipStore.initBookshelf() and blocks on it with b(). A non-null value returns l_2(), and null returns Result.a(). The comment next to it says only that, and it needs the androidx.work.l_2 import. Other workers and the dispatcher already treat l_2 as the failure result and the `a()` factory as success. So I read l_2() as Result.failure() and Result.a() as Result.success() and write them as the named factories. That lets me drop the l_2 import and rewrite the comment. I keep the branch logic exactly as it is. Non-null still maps to failure, which looks backwards, but inverting it is a separate decision and should not happen inside a readability cleanup.

NewUserRecommendWorker has the same shape and gets the same edit, as do the other workers that use these names. A test should run the worker with initBookshelf giving a non-null value and expect failure, then with null and expect success.